The engine proxy exposes its two main parts under misleading names. `recording` is really the audio storage: the file that is opened, its length, its format and its read window. It is used just as much for playback and editing as for recording. `bgTasks` is really the transport process, with its mode, head position and seeking, not a bag of background jobs. Anyone reading the editor, activity or test code has to translate these names in their head. I'd like both fields renamed to `storage` and `process`, used consistently by every caller, with no change in behaviour.

In the edit controller most interactions with the engine go through two fields. `engine.recording` answers `isActive()`, `getTotalLength()`, `getFormat().flag` and `getCurrentFile()`. `engine.bgTasks` takes `setMode(AudioProcess.STATE_PAUSE)`, reports `getHeadPosition()` and accepts `seekTo` with `WHENCE_SET`, `WHENCE_CUR` and `WHENCE_END`. The guards in `handleAction`, `pauseForEdit`, `handleMenuItem` and `onApply` all start from `engine.recording.isActive()`. So a file open purely for cutting or gain changes is described as an active "recording". The seek and crop code in `cropSelection` and the delete branch reads as if it were steering background tasks, when it is really moving the play head.

The problem is only in the names. The objects already have clear types: the storage calls return `AudioStorage` error codes and flags, and the modes and whence values all come from `AudioProcess`. So the fix is to name the fields after those roles, `storage` and `process`. Then a line like `engine.process.seekTo(-length, AudioProcess.WHENCE_CUR)` reads as what it does.

I considered keeping the old fields as aliases that point to the same objects, or adding delegating methods on the engine, much like `setEditRegion` and `getEditRegionLength` already sit there. Aliases would leave two names for one thing, which keeps the confusion alive. Delegating methods would grow the engine's surface for no gain. All callers are inside the project, so a straight rename of every use is simpler and leaves nothing stale.

Behaviour must not move at all. `pauseForEdit` must still return false when the engine is null or its storage is inactive. The paste path must still take its start from the head position with a length of 0. The empty-selection check must still come before the pause, as the comment there explains. The delete logic must still seek back by `length` when the old position is past `end`, and to `start` when it lies inside the region. After an undo, if `oldPos >= total`, the head must still go to the end. In `cropSelection`, the three-way seek based on `oldPos` against `start` and `start + length` stays as it is. I won't touch anything else in these lines, including the odd spacing in `AudioEditor .ACTION_CROP`.

Beyond this file, the engine class that declares the two fields has to change. The recorder activity needs updating where it shares the current file, shows the title and sample rate, saves file properties, seeks to a saved fraction, and does the storage commit through `start()` while paused. The remote activity needs the same treatment where it checks the current file and the record state and rewinds near the end. The native engine test uses `openFile`, `setReadWindow`, `setLoopEnabled` and the transport calls throughout. I'll grep for any remaining `.recording.` and `.bgTasks.` uses. Native code or reflection that looks up these fields by name probably does not exist, but it still needs a look, since a string lookup would not fail at compile time.

For testing, compiling is the main proof, because this is a pure rename. The existing native test should still pass unchanged apart from the field names. It records four chunks, plays them back identically, checks head positions after `WHENCE_END` and `WHENCE_CUR` seeks, and loops a read window. That test is what should hold, showing that the storage and transport behave exactly as before under their new names.